The meter entity's registration passes a hard-coded numeric id that has to be kept equal to the class's ENTITYID by hand, with only a comment warning about it. Renumbering one without the other silently desyncs the two. Registration should always use the element's declared id.

Right now initElements in EntityMeter registers the entity with EntityEntryBuilder and passes the literal 11 as the numeric id. A comment says to keep that literal equal to ENTITYID whenever things are renumbered. The class constant and the registered id are two independent sources of truth, and nothing enforces that they match. The moon rocket element has the same pattern with the literal 3, so I'm fixing both the same way.

The fix is to pass ENTITYID directly. Once the literal is gone, the warning comment has no purpose, so it goes too. The remaining comment about tracking (64 blocks, every 3 ticks, velocity sent) and the -1 egg colours stays, and so does the rest of the builder chain. This should only change the registered id if ENTITYID isn't currently 11, which I still need to check in the class declaration. A sensible test is that the registered meter entry's numeric id equals EntityMeter.ENTITYID.